The session tests rebuild the app's startup by hand. They initialise storage, wire the session store, restore the saved session and start the dependency container themselves, and each test class also picks its own application class. This copy can drift away from what the app really does when it starts. If it does, a test can pass while the real restore after a restart is broken. The tests should go through the same startup path the app uses, with the common test setup shared between test classes. A "restart" in a test should then mean what a real restart means.

Today `SessionTest` runs under `@Config(application = Application.class)` and has a private `start()` that copies app startup line by line. It calls `MMKV.initialize`, opens "DefaultMMKV" and puts it in `MmkvCache.instances`. It sets `ViewUtils.session` to null and builds a fresh `MmkvStore` for `ViewUtils.store`. It reads the stored preference and, if it is there, calls `ViewUtils.restore`. Last, it builds a Koin module from `UserModules`, stops Koin and starts it again with `androidContext(app)`. `tearDown` stops Koin as well. The doc comment says this is "what the app does at start (UserComponent.onCreate, Koin)". That is the problem: it is a second copy of `UserComponent.onCreate`. The login-then-restart test checks that copy, not the real code.

I want the test to call `new UserComponent().onCreate(app)` itself. Then a "restart" only has to clear the session state that a new process would not have. I clear `ViewUtils.session`, so a passing test proves the session came back from storage and not from memory. I also set `ViewUtils.initialized` to false. That flag probably guards `onCreate` against running twice in one process, so without the reset the second call in the restart test would likely do nothing.

The application config and Koin shutdown should move into one base class that test classes extend, and not stay in each class's annotations and teardown. So `SessionTest` drops its `@Config` and the `stopKoin` in `tearDown`. `ActivityNavigatorTest` moves onto the same base. I still need to check two things: who starts and stops Koin now, the base or `UserComponent.onCreate`, and whether calling `onCreate` twice in one test trips an "already started" error. Many imports in `SessionTest` go away with this: MMKV, `MmkvCache`, `MmkvStore`, `UserModules`, `GlobalContext`, `Module`. In `ActivityNavigatorTest` I change `setup()` to `create()`. That test only needs a created activity to start navigation from, and going through resume under the shared application is probably more than it needs.

The tests should pin down the behaviour users care about. After logging in through `UserService` against the stub server and then running `restart()`, `ViewUtils.isLoggedIn()` must be true. The fresh `UserService` from Koin must also report the same user id. The expired-token case should still pass once setup goes through the real startup path.